The sex field on Polish 2006 passports is recognised only when it reads K/F or M/M. A passport whose sex field reads X/X comes back with no sex value, even though X is a valid entry. It should be recognised like the other two, with the same tolerance for stray spaces.

Today `repairSexString` in `PolishPassport2006` splits the OCR text into lines and matches each line exactly against K/F and M/M. Each may have optional spaces on either side of the slash. The first matching line returns its canonical form. Anything else falls through, and the method returns null. The doc comment even calls out X/X as giving null, so the gap is explicit rather than accidental. I add a third branch to the same `when` for X/X, with the same four spacing variants, returning "X/X". I keep the exact-match style instead of switching to a regex for any letter pair. That keeps unrelated garbage from being accepted.

The doc comment needs updating so it no longer says X/X gives null. Tests should cover each X/X spacing variant returning "X/X", and a mixed pair like X/F still returning null. They should also confirm that the first matching line still wins when several lines match.